The favorite toggle in MainActivity's background task, and the two favorite-status tasks, reach the favorites DAO in awkward ways. One asks the database for a fresh DAO and reloads the channel id it already holds. The others cast to the concrete FavoriteDaoImpl class. These paths should go through the DAO interface simply, with no change in behaviour.

In MainActivity's toggle task I already have a `favoriteDao` in scope and a `channelId` taken from `allChannels.get(positions[0])`. The existence check uses both. The delete branch, though, calls `database.favoriteDao()` again and stores the result as `dao`. It then reads the same channel id again into `channelId2` before looking up and deleting `existingFavorite`. The insert branch gets yet another DAO, `dao1`. The duplicate lookups add nothing, so I'll have both branches use `favoriteDao` and `channelId` directly. The flow stays the same: find, then delete if present, otherwise build a `Favorite` from the channel and insert it. The method still returns `positions[0]`.

The same cleanup applies in FavoriteStatusTask and FavoriteStatusGridTask. They cast `db.favoriteDao()` to `FavoriteDaoImpl` just to call `findByFavoriteId`. That ties them to the implementation, and they should call it through the interface instead. A test should check that toggling a channel twice adds its favorite and then removes it, and that both status tasks still report the right favorite.